Many Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds or time out" helper. The copies can drift apart, and one already uses a shorter timeout than the rest. Every test should share one definition.

Today DailyTest and its sibling test classes each define a private idleUntil. It loops until the predicate is true, and on each pass it asserts "timed out" against a deadline, idles the main looper for 50 ms through shadowOf, and sleeps 10 ms. Most copies use a 20_000 ms deadline, but HomeVideoFrameTest uses 10_000. The copies are duplicated boilerplate with no test-specific logic.

HostBoot is already the shared test bootstrap that every one of these classes uses, so I will move a single idleUntil onto it. Each class then imports it as a member import, HostBoot.idleUntil. Tests in the com.welmero.newcolor package still need that import because the helper lives on HostBoot. The differing deadline needs a decision, since HomeVideoFrameTest will now follow whatever timeout the shared helper uses. After the local copies go, imports such as assertTrue, Duration, Looper and shadowOf may become unused in some files, which still needs a look. The existing tests exercising idleUntil are the check: they should still pass unchanged.